The bracelet user-profile model is called UserInfo2, which says nothing about what it holds or which device it is for, and it reads like a leftover copy of another class. Rename it to a descriptive, bracelet-specific name everywhere it is used, with no change in behavior.

Today BraceletSettings builds a UserInfo2 from deviceInfo: it fills age, maps gender to the boxed sex flag, and casts height to int. It then hands the object on, and ZhBraceletService.setUserInfo sends the height, weight, age and sex over BleProtocol.Keys.USER_INFO. The "2" suffix is the only thing that separates this type from a more general user-info concept. A plain UserInfo name would clash in meaning with that concept, so I am choosing BraceletUserInfo. It says whose data this is without touching any fields.

This is a pure rename. The class moves to its new name in app.model3, and every import and signature that uses it has to follow: this settings file, ZhBraceletService.setUserInfo, and probably other callers I still need to grep for. toString keeps its "UserInfo{" prefix, and only the comment that mentions the old name gets updated. Sex stays a nullable Boolean, and the service still treats null as 0 through Boolean.TRUE.equals. A test only needs to confirm that compilation succeeds and that the payload sent for USER_INFO is unchanged.